Pull-to-refresh handlers across the app stop the refresh spinner through cryptic single-letter calls such as `h(200)` and `i()` on the refresh layout. These names hide what the calls do. Readers need them spelled out as the library's own finish-refresh API so the refresh code is readable and maintainable.

In `TaggedDispatcher`, each branch of the `when` casts the target to one of the student copy fragments and calls `refreshData()`. It then calls `h(200)` on the binding's `refreshLayout`. The name `h` is unclear, and so is `i()` in the other handlers. From where they sit, right after a reload and taking a delay, they are probably the refresh layout's finish-refresh with and without a delay. I'll rename each call to `finishRefresh(200)` or `finishRefresh()` and keep the 200 argument exactly as it is, so behaviour should not change.

The same pattern runs through many listeners: `RplRecordListener`, `OrderDetailListener`, `TpslListListener`, `PriceWarnListener`, `SpotOrderInfoAct` and others. I'll update all of them together rather than leave a mix of the two styles. `ChartInfoRefreshHandler` also uses a LiveData `j(ins)`, which probably means `postValue`, so it gets the same treatment. Some calls I won't touch, like `billConnector.p().h(false)`, because I can't confirm what they mean. I still need to check that `finishRefresh` resolves on every layout type. A build is the main check, plus a quick manual pull-to-refresh to confirm the spinner still stops.